The delete-layer confirmation dialog is hard to read and maintain. Its composable uses placeholder names: a copied composer, a dirty-flags integer, button bodies in a method called `a` with parameters `i`, `obj` and `obj2`, and shared dialog texts reached through numbered getters such as `getLambda1` to `getLambda4`. Anyone changing the dialog has to work out what each name stands for. I want the names to say what the values are, so the code can be understood and reviewed at a glance. The dialog must look and behave exactly as it does now.

Right now `DeleteLayerDialog.show` takes the composer and change flags as `$composer` and `$changed`. It starts a restart group into `$composer2` and builds `$dirty` from `changedInstance` checks on both callbacks. It skips when `($dirty & 19) == 18` and the composer is skipping. Otherwise it remembers a no-op dismiss handler and builds the confirm and dismiss buttons through `rememberComposableLambda`. The shared title and text come from `ComposableSingletonsDialog`. Then it calls `AlertDialogBridge.AlertDialog` with fixed masks and colours from the theme. The logic is sound. The only problem is that almost nothing is named for what it holds.

I will keep this a pure rename. Every bit mask, group key, trace string, flag constant and argument position stays as it is: 6, 48, 19, 18, 54, 1772598, 13844, the `updateChangedFlags(changed | 1)` call in the restart, and the order of arguments to `AlertDialog` and `TextButton`. The comment on the `AlertDialog` call already says the masks must agree with the argument order, so moving or merging anything here would be risky. The aim is names that explain the code: `composer`, `changed`, `restartComposer`, `dirty`. The button bodies become `content(Composer composer, int changed)`, and `invoke` gets parameters named `composer` and `changed`. The theme stability value becomes `themeChanged`, and the local for the singleton instance becomes `dialogLambdas`.

One edge case comes from Java's scoping rules. Once the method parameter is called `composer`, the restart lambda passed to `updateScope` can no longer name its own parameter `composer`, because a lambda parameter may not redeclare a local in scope. That lambda parameter therefore becomes `nextComposer`. I am also dropping the `(Composer)` and `(Integer)` casts in that call, so I need to confirm the lambda's parameter types still fit `restartShow`'s `Composer` and `int` parameters without them. The anonymous `Function2` classes are a different case. Their `content` and `invoke` methods sit in their own class scope, so their parameters can be called `composer` and `changed` next to the enclosing method's names. They do not read the outer `changed`. I will rename `restartShow`'s `$changed` too, so the pair stays consistent.

The getter names are the part that reaches beyond this file. `getLambda1` through `getLambda4` become `getConfirmButtonText`, `getDismissButtonText`, `getDialogTitle` and `getDialogText` in `ComposableSingletonsDialog`, together with its static fields and holder classes. The lambda keys there stay the same. Any other caller of the old getters has to move to the new names in the same step, and I still need to search the project for them.

The same naming style fits sibling composables such as `FavoriteToggle.Content` and `RetroEmptyView.Content`. They use the same `$composer2`/`$dirty` pattern and cryptic comment references like `c()` versus `l()`. I plan to bring them in line as well, so the common UI code reads the same way throughout. Each of those also needs checking that only names and comments change.

A test should check that behaviour did not move. The dialog shows the title and text with 24 dp rounded corners. The confirm button calls `onPositiveClick` and the dismiss button calls `onNegativeClick`. A dismiss request outside the buttons does nothing, so the dialog stays open. Recomposing with the same callback instances should still skip, and recomposing with a new callback should redraw the button. Beyond that, a clean compile is the main check for a rename like this, together with a search for leftover references to the old getter names.